Several stake-checking logic classes, K2XyLogic among them, tag the stake (K) field's result with a raw integer colour ID such as 17170456 or 17170454. Nobody can tell from the source which colour these mean, and a reader could mistake them for ordinary numbers. Please refer to these colours by their Android framework names everywhere they occur. On screen, the out-of-range messages and the in-range state must keep exactly the colours they show today. This is a readability and maintenance fix with no behaviour change.

In K2XyLogic the K check builds a ParameterResultWithErrorColor with a message and an int colour ID. When the continuous K falls below the begin point, or above the end point, it uses the message k_is_smaller_than_begin or k_is_bigger_than_end with 17170456. Otherwise it passes a null message with 17170454. The check has two paths. The JD path reads the begin and end from JDBeginPoint and JDEndPoint. The hor-list path reads them from the start point of the first element and the end point of the last. Both paths use the same two literals. The same pattern appears in ConicalSlopeLogic, BridgeStakingLogic, SimpleStructureLogic and TunnelSideLogic, and probably in more classes.

The literals look like framework colour resource IDs written out as integers. I read 17170456 as android.R.color.holo_orange_light and 17170454 as holo_red_light. Before replacing them I still need to confirm that mapping against the SDK values. If either is wrong, some out-of-range state would quietly change colour.

One option is a shared constant on BaseLogic. That would still leave a name of our own standing for an opaque number. I'd rather reference the public android.R.color entries directly. They describe themselves, the compiler checks them, and any reader can recognise them. They are also stable public IDs, so referencing them keeps the values the current code passes. The change is mechanical: I replace each literal, one for one, and leave the comparisons, messages and branch structure alone.

I also need to search the project for every remaining 17170456 and 17170454 passed to ParameterResultWithErrorColor, so that no class keeps the old literals. A test should run each path, JD and hor-list, with K below the begin, above the end, and inside the range. It should then assert the message and that the colour equals holo_orange_light for the two out-of-range cases and holo_red_light for the in-range case. Those values should match what the old integers produced.